PartnersCardContent types its onAction callback as the unclear t4.a_2 type, where the neighbouring setup classes are moving to Kotlin's standard zero-argument function type. Callers passing an ordinary Kotlin lambda or Function0 cannot hand it to this card directly. It should accept and store the standard type so it matches the rest of the setup code.

PartnersCardContent is a Function3 that holds a User and an action callback. It stores the callback in the public field onAction, typed as t4.a_2, and the constructor takes that same type. The surrounding classes, such as SectionContent, EventDetailContent, SetupScreenBinder and SubscriptionPaywall.render, are switching their no-argument callbacks to kotlin.jvm.functions.Function0. Leaving this card on t4.a_2 would make it the odd one out. Anything built as a plain Function0 would then need a wrapper before it could reach the card.

I'm changing the field and constructor parameter types to Function0 and importing it. The user argument and its non-null requirement stay as they are. I keep the type raw, like the other classes, rather than adding a generic parameter. If the card's body calls onAction, that call has to move from a() to invoke(), as ActionHandler and ClearSessionCoroutine do. Whoever constructs this card probably passes a t4.a_2 value today, so those call sites still need a look. A test should build the card with a Function0 and check that triggering the action runs it exactly once.